The click binding for the Google Voice action card finds its button by a hard-coded numeric resource id. These numbers can change whenever resources are rebuilt, so the button may silently bind wrong or fail. It should follow the layout's named id so the 'check' click keeps working.

Right now GoogleVoiceActionCard$$ViewInjector calls findRequiredView with the literal 2131821671 and wires the found view to GoogleVoiceActionCard$$ViewInjector$1 for the 'check' method. A raw integer like that is only valid for one particular build of the resource table. FTWCard's injector uses the very same number for 'goFTW', which suggests the literal does not reliably match the intended view. If ids shift, findRequiredView either throws or hands back some other view, and the click goes to the wrong place.

I'll import com.weldetra.android.R and pass R.id.check instead, so the compiler resolves the id from the current resources. The other injectors (FTWCard, WelcomeViewHolder, MyCardsAdapter's and NotificationFragment's view holders) get the same treatment. I still need to confirm each layout actually declares the id; a missing one becomes a compile error, which is the point. A test should inflate the card, run inject, and check that clicking the check view invokes check().